The view models get their API service from an object named TradingCircle_CaptureFfeeed. That name says nothing about what the object is, so it is hard to find and easy to misread. The HTTP client accessor should carry a clear name. Every view model should use it, and request behaviour should not change.

Right now each view model declares a private cececeAll of type TradingCircle_Api. Kotlin's by lazy fills it from TradingCircle_CaptureFfeeed.apiService, so the service is only looked up on the first request. Many view models repeat this same line, including TradingCircle_TagshistoricalsearchAuto, TradingCircle_ThemesCzzh, TradingCircle_Ivzdsh and others. The odd name is unclear, and I want one that says it is the Retrofit client. I am keeping the apiService property as it is and only changing the holder's name. That keeps the edit to an import plus one reference per file, and every lazy delegate and the Api type stay as they are. A typealias or an extra forwarding object would leave the confusing name alive, so a plain rename is cleaner.

The object itself has to be renamed in the net.http package, and every caller has to move with it. That includes probably other places beyond view models, and a project-wide search for TradingCircle_CaptureFfeeed is needed. Some files, such as TradingCircle_Tongyi, do not import TradingCircle_Api and let the type be inferred. Those still compile after the rename. There is no behaviour to test here. A clean compile with no leftover references is the check, along with a smoke request that confirms apiService still resolves lazily.